In the scanner screens (spread, strong/weak and circuit breaker), opening a scan starts loading the first side. If the user switches to the second side before that load finishes, the late first-side reply fills the second side's list. The user then sees the wrong scrips under the wrong heading, such as upper-circuit scrips under "lower circuit". A reply should only fill the side it was requested for. The second side should show its own result, including its own "no data" message when it has nothing, and stay that way.

Each of these scanners seems to request the first side as soon as it opens, and a tap on the other side (rlShortSC, rlShort, rlLower) requests that side. The problem is probably that the reply handler doesn't check which side is showing. It sets an adapter on the shared list (rvTwo) and clears the loading text in tvLoad2 whenever a reply comes back. If the first reply arrives after the user has switched, it lands on the second page. That page has just shown spread_no_data, lsb_no_data or circuitbreakersError, and the late reply fills the list with the other side's data.

I'd rather have each request remember the side it was made for, and drop a reply whose side no longer matches the current one, than try to cancel the call in flight. I still need to check whether the broker client offers a reliable cancel. Dropping stale replies also covers the case where the reply is already being handled when the tap happens. I need to do the same in all three scanner screens, since they probably share the pattern but not the code. Each screen needs a look. A stale reply must also not overwrite the message text, not just the adapter. Going back to the first side should still request fresh data and show it. Pull to refresh and leaving the screen must keep working, and the earlier test about going back within a second must not start crashing.

The test runs all three scanners in turn. It opens each from the menu and taps the second side at once. It waits for that side's own no-data string, then idles about two more seconds so any first-side reply has time to arrive. Then it asserts that rvTwo still has no adapter and pops back before the next scanner. For the circuit breaker, the lower side is only empty if no scrip sits at a lower circuit. So I put the first symbol's ltp at 3420.5, which the test treats as RELIANCE's upper circuit, and the upper side then has data that could leak across. The original ltp is put back in a finally block, so other tests see the usual server data.